Every service call in the app builds its own Volley request queue. That means new worker threads and a new cache each time the app fetches ads, posts the messaging token or loads the list screen. All network calls should share one queue that is started once for the whole app.

Today Garrirex_List, TokenClass and PAds each call Volley.newRequestQueue at the point of use. One comment even notes that each fetch creates its own request queue. Every call therefore spins up a fresh dispatcher and network threads that are never stopped. Some of the callers also pass an Activity as the context, so a queue can hold on to it. Const already holds the shared service helpers, so a lazily built, synchronized static queue fits there.

I build the queue from context.getApplicationContext(), not from the context the caller passes in. That way, whichever Activity asks first is not kept alive by the queue. Synchronizing the accessor keeps two threads, such as a messaging callback and the UI thread, from each creating a queue. Every caller switches to Const.queue, and its Volley import goes away. Other callers still need a look. A test should check that repeated calls with different contexts return the same instance.